The items screen keeps its sort and filter state, its view binding, its list fragment, its popups and its UI refresh routines all private. Code outside the activity can't read or change which sort is active or which filters apply. It also can't ask the screen to reload the list or redraw the sort, filter and manual-reset indicators afterwards. These pieces need to be reachable from outside the activity, the way `selectedItems` already is. Then other components, and tests, can drive sorting and filtering and keep the toolbar icons in step. The screen's behaviour should stay the same.

`ItemsActivity` holds everything that makes up its sort and filter UI as private members. That covers the `binding`, the `contentListFragment`, the loaded `items`, the `sortOption`, the `filterState`, and the three optional popups (`orderPopup`, `filterPopup`, `moreFilterPopup`). The routines that redraw after a change are private too: `refreshList`, which calls `loadData`, `updateTitle` and then `contentListFragment.refresh()`; `updateSelectionUi`; `updateSortDirIcon`; `updateFilterIcon`; `updateMoreFilterIcon`; and `updateManualResetButton`. Only the activity itself can change a sort or filter and then bring the screen up to date. `selectedItems` is the one piece of state already open to outside code.

The need is for code outside the class to take part in that cycle. It has to set `sortOption` or `filterState`, then call `refreshList` and the matching icon updater. That code is probably popup or helper code that works with the items screen, or tests. I'll confirm who the actual callers are before relying on any of them. The simplest fix that matches the existing `selectedItems` style is to drop `private` from those members and leave their types and bodies as they are.

I did consider other approaches. A narrow callback interface, or a few purpose-built setters that change state and refresh together, would keep the surface smaller. But that means new types and a choice of which combinations to bundle. Making the existing members visible keeps every current call path inside the activity exactly as it is. I'm deliberately leaving `selectMode`, `sortAscending`, `needsLoad`, `sortKeys` and `realmListener` private, because nothing outside needs them yet. `updateSelectionUi` reads `selectMode`, so an outside caller can redraw the selection toolbars but can't flip the mode directly.

There are edge cases to handle. `binding` is `lateinit`, so outside code that touches it, or calls any of the icon updaters, before `onCreate` will throw. Callers must only use these members on a created activity. `items` and `contentListFragment` are now writable from outside, and replacing either one without calling `refreshList` can leave the list out of step. `updateManualResetButton` shows the reset button only when `sortOption.key` is `SortKey.Manual` and `filterState.hasCriteria()` is false. Outside writers of either field therefore need to call it afterwards. In `updateSortDirIcon`, `SortDir.None` hides `dirView`.

A test should pin down the redraw behaviour on a created activity. After setting `sortOption` to manual with an empty `ItemFilter`, `updateManualResetButton` should make the reset button visible. With any filter criteria, or a non-manual key, it should be hidden. It should also check that `updateFilterIcon` switches to the active category icon once `categorySubCategories` is non-empty. Likewise, `updateMoreFilterIcon` should switch to the active icon when `hasMoreFilters(false)` is true.